In DispatchFunction1's questionnaire branch, the code reads TutorialCenterQuestionnaireDialog.DEFAULT_VALUE into a local that nothing uses. That keeps a needless dependency on the dialog class through its import. The branch should depend only on what it actually needs to show the questionnaire, with behaviour unchanged.

Selector 6 in DispatchFunction1 casts objectArg to FragmentActivity and p1 to QuestionnaireBean. It then stores TutorialCenterQuestionnaireDialog.DEFAULT_VALUE in localQuizRecord and calls QuestionnaireLauncher.show(activity, evaluatedItem, intArg). The local is never read. The dialog import exists only to support it, so the file is tied to that dialog class for no reason. The fix is to drop the local and the import, and leave the casts, the launcher call and the Unit result as they are. The one thing to check is whether touching DEFAULT_VALUE has a side effect, such as triggering class initialisation. It probably doesn't, but it is worth a quick look.

The same pattern shows up in SwitchingCallback. There, ArmingGroupListActivity.DEFAULT_VALUE and GroupDetailActivity.loadMoreHelper are read into locals that go unused, and I'm cleaning those up as well. A test should confirm that selector 6 still calls QuestionnaireLauncher.show with the same activity, bean and intArg.